The full-screen satellite imagery fragment no longer matches its layout. It refers to a binding class, a binding variable assignment and a progress view id that the current layout does not provide, so the module fails to build. Other screens have the same kind of mismatch and are being fixed alongside it. This screen should compile again, inflate its layout, attach its view model, and show and hide the loading indicator while imagery loads.

Right now the fragment declares and inflates `SatelliteImageryBinding`, assigns the view model through the `satelliteImagery` property, and toggles `binding.overlayGroup` in `showProgress`. None of those references line up with what the layout generates now. The generated binding for this screen is `SatelliteImageryBinding2`, and the view that represents loading is `loadingAnimation`, not an overlay group. The sibling fragments have the same drift: `thirdListView` is now `thirdList`, `listView` is now `firstList`, `cardTwo` is now `label`. So this is a rename alignment, not a behaviour change.

I'll keep the fix to references and leave the logic alone. The binding type changes in the field declaration and in `inflate`, and the view model goes in through `setSatelliteImagery(viewModel)`. That is the same call the Kotlin property syntax would make, but spelled as the explicit setter, matching the other fragments' move to `setPresenter` and `setDetailsViewModel`. Injection still happens before inflation, and `setupViewModel` still reads `viewModelFactory` after it, so the ordering comment stays true.

`showProgress` keeps its VISIBLE/GONE switch, but it now targets `loadingAnimation`. I still need to check the layout for two things. First, whether some other overlay or scrim was meant to hide along with the old group. Second, whether `loadingAnimation` starts visible, which would leave it showing until the first `showProgress(false)`. A test should inflate the fragment, confirm the view model is bound, and check that `showProgress(true)` and `showProgress(false)` flip `loadingAnimation` between VISIBLE and GONE.